The list helper used to check for empty lists has a cryptic one-letter name, so calls like the ones in getTaskList are hard to read. The check should have a descriptive name across the project. Behaviour must not change, especially how todo and done task groups are merged.

Today getTaskList relies on ListUtil.b three times. It uses it negated to decide whether todoList has anything to merge, inside the loop to skip when doneList is empty, and in the else-if that returns doneList unchanged. What b means is unclear from its name, so I want to call the list check isEmpty. The name isEmpty is probably already taken by a Map overload that BaseConditionView.setData uses to hide itself when the map is empty. I'll rename that one to isMapEmpty so each name covers one kind of container and readers don't have to work out which overload applies.

This is purely a rename. The renamed check must treat null exactly as b does now, probably as empty. Otherwise a null todoList or doneList would change which branch runs. Every other caller of b and of the map isEmpty still needs a look and an update. A test should cover getTaskList with null and empty todo and done lists, and a non-empty merge. It should also confirm that setData with an empty map still sets the view to GONE.